The audio activity uses bare magic numbers and a redundant cast where the platform already offers named meaning. Preferences are opened with mode 0, the "no fully visible row" check compares against -1, and the adapter result is cast to AudioItem. It should read like the sibling audio activities, so intent is obvious and the file stays consistent. Behaviour must not change.

Right now this activity calls getPreferences( 0 ) in two places: when restoring the list and in savePlaybackState. savePlaybackState also checks findFirstCompletelyVisibleItemPosition() against -1 before storing 0, and a comment explains -1. When fetching a track, the result of adapter.getItem( playlistIndex ) is cast to AudioItem. None of this is wrong, but the reader has to know that 0 means private mode and -1 means no position. The other audio activities are getting the same cleanup, using MODE_PRIVATE and RecyclerView.NO_POSITION and dropping the cast, so this file should match them.

MODE_PRIVATE is 0 and RecyclerView.NO_POSITION is -1, so stored preferences and the fallback to 0 stay the same. The comment has to name NO_POSITION too. Removing the cast depends on TrackListAdapter.getItem already returning AudioItem. It probably does, since the sibling files drop the cast the same way, but I will confirm it compiles. A test should check that a saved scroll position still restores, and that an empty or fully scrolled-off list still stores 0.